The talent rank response listener reaches into the fragment through static helpers: a separate reporter for success, for server failure and for network error, plus an adapter call named setData. The rest of the codebase reports through the fragment's own analyseServerStat and fills author lists with setAuthors. The listener should use those same shared calls, so that rank stats are reported the same way as everywhere else and the duplicate static wrappers can be dropped.

When the rank answer succeeds, the listener merges the page into fragment.rankResult, appends mTalentRankList and hands the full list to the adapter through setData. It then reports through RingShowTalentRankFragment.reportRankStat. A server-side failure goes through reportRankFailStat, and a missing result goes through reportRankErrorStat. These three static helpers take the fragment as their first argument, which suggests they only forward to an instance method. The sibling listeners are being moved the same way: RetryClickListener now calls fragment.refreshData(), and the phoneshow listener calls fragment.analyseUserOptStat. So I'm calling fragment.analyseServerStat directly and passing the trailing 0 and null that the shared signature probably needs. The adapter call becomes setAuthors, which is probably what the adapter now exposes.

The arguments stay as they were: loc, the empty strings, "20", the status "1" for success or "0" for failure, the server description and code, or "失败" with an empty code on network error, and the statItem. The toasts and the hasMore paging logic are untouched. I still need to check that analyseServerStat and setAuthors are reachable from this package, and that the old static helpers have no other callers before I delete them. A test should pin down that each of the three branches reports once with the right status and code. It should also check that the adapter receives the accumulated list, not just the latest page.